The Glide image-loading calls in PaymentMethod wrap every chained RequestOptions step in an explicit (RequestOptions) cast. There are up to four nested casts per call, at the two QR/payment icon loads and at the event image load. The casts do nothing because each builder method already returns the options type. They make these long expressions hard to read and easy to get wrong when editing. The aim is to remove this noise so the calls read as a plain chain, with exactly the same placeholder, error, cache and crop settings, and the same behaviour.

Three Glide loads in PaymentMethod use the same nested expression: the QR image into ivPayment, the icon into ivPaymentIcon, and the event image into viewHolder.ivEvent. The expression starts from RequestOptions.placeholderOf(R.drawable.placeholder_obtalor) and casts the result to RequestOptions before each of error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and centerCrop. Nothing in these loads needs the casts. RequestOptions' builder methods probably return the same options type, so the cast is a no-op at compile time and at runtime. The same clutter appears across the project's adapters and activities, and they are getting the same cleanup.

The simplest move is to delete only the "(RequestOptions)" tokens and leave the grouping parentheses in place. I could also flatten each load into a single clean chain, as the other files do in places, but keeping the parentheses keeps the edit mechanical. The column layout and line breaks stay the same, so it is easy to check that no option was dropped or reordered. I have to count parentheses carefully. Each removed cast takes away only its own balanced pair of parentheses, so the remaining groups still have to balance around the closing .centerCrop()) and the extra closing parenthesis at the applyGlideCache call site. The separate bitmapTransform(new CircleCrop()) apply stays as it is. Because the option order doesn't change, the effective request options don't change either.

No behaviour changes, so the main check is that the file compiles. That confirms each chained call still resolves to a RequestOptions-compatible type that apply accepts. Beyond that, a smoke test should confirm that the QR image, the payment icon and the event image still load with the placeholder drawable, center-cropped, with the circular crop where it was before.